The verify-state screen binding no longer lines up with the Kotlin code around it. It reads the view model's asset LiveData and the asset's icon, header and subtitle as if they were plain Java fields, and it builds the action-bar coroutine as a hand-made object. It also depends on a compose helper package just to set text. The binding should use the view model's and assets' public Kotlin API and standard data-binding text handling. Tapping the action must still start the app-state work in the view model's scope, and the icon, title and subtitle must still follow the current assets.

Today `VerifyStateBinding` does two things. In `onAction` it launches the app-state work by constructing `AppStateCoroutine(verifyViewModel, null)` and passing it to `BuildersKt.launch` on the view model's scope. In the rebind path it reads `verifyViewModel.verifyAssets`, then reads `iconResource`, `headerText` and `subText` directly off the `VerifyAssets` value. `VerifyViewModel` declares `verifyAssets` as a Kotlin `val`, so from Java that is a private backing field behind `getVerifyAssets()`. The field reads cannot work, and `VerifyAssets` is probably a Kotlin class whose properties also need their getters.

For the coroutine, I don't want a hand-written continuation class that mirrors a Kotlin state machine. Instead, the work should live in a top-level suspend function on the Kotlin side. From Java I pass `launch` a two-argument lambda. It ignores the scope and forwards the continuation, with a raw `Continuation` cast, to `AppStateCoroutineKt.appStateCoroutine(verifyViewModel, continuation)`. The launch context and start mode stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null check on the view model stays, so a tap before a model is bound still does nothing.

For the text, I'll swap `ComposeHelpers.setTextIfChanged` for the standard `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, which is presumably what the helper was for, and it removes this binding's dependency on the compose helper package. When there are no assets, the icon resource stays 0 and both strings stay null. `setText` then receives null for the title and subtitle and clears them, which probably matches the old result, but I should confirm that. The asset flag logic, the `updateLiveDataRegistration(0, …)` slot, and the full-rebind-only label and listener block stay as they are.

This is one pass across several bindings. `ActionBarBinding` needs the same coroutine-lambda and getter treatment for `AwaitFirstEmission`, `inProgress`, `loginResult` and `statusMessage`. `VerifyAccountBinding` has to use the real `ViewDataBinding` API for its included bindings: `setContainedBinding`, `getRoot`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The Kotlin side has to expose the suspend functions these bindings call. Tests should pin down three things. Posting a `VerifyAssets` value updates the icon, title and subtitle. Posting null clears the texts and sets the icon resource to 0. Invoking `onAction` with a bound model runs the app-state work once on the view model scope, while `onAction` with no model does nothing.